The static hex-dump helpers in Hex (dumping a long, a byte, and a byte array) are not safe to call from more than one thread at once. They share static string buffers, so concurrent callers can get each other's characters or garbled output. Callers use these from logging and diagnostics across threads, so every call has to return the correct hex string no matter what other threads are doing.

Each dump method builds its result in a shared static StringBuilder-like field: dump(long) uses _lbuffer, while dump(byte) and the byte-array overload both use _cbuffer. Each one resets the buffer with setLength(0), appends hex digits from _hexcodes indexed via _shifts, and then calls toString(). Between the reset and toString() another thread can reset or append to the same buffer. The result can then hold mixed or truncated digits, or an exception may be thrown if the buffer type isn't itself synchronized. The byte and byte-array methods share _cbuffer, so they can corrupt each other as well as themselves.

The smallest fix that keeps the existing structure is to wrap the whole reset-append-toString sequence in each method in a synchronized block on the buffer it uses. Both _cbuffer users lock the same object, so they exclude each other. I could instead drop the statics and use a local builder per call, which would avoid contention entirely. Locking keeps the change confined to the method bodies and leaves the fields alone, but it serialises callers, which is acceptable for short dumps. The return must stay inside the block so toString() runs under the lock. Output format does not change. A test should run many threads dumping distinct long, byte and byte-array values at the same time and check that every result equals its expected uppercase hex. The empty-array case should still return "".